On the super-admin console, the dialog for resetting a company admin's password is a separate, simpler copy. It has only a password field and two buttons, and it shows no progress while the reset runs and no error or status message afterwards. Everywhere else in the tenant section, the same reset uses a shared dialog that does show these. The console should use that same dialog, so the reset looks and behaves the same wherever it is started and the operator can see when a reset is running or has failed. Typing a password, confirming and cancelling should keep working as they do now.

Today the console builds its own AlertDialog whenever viewModel.selectedPayment holds a TenantEntity. It keeps the typed password in a remember'd state keyed on tenant.id and draws its title and field label from AdminDialogContent through L.r_2.current(). Confirm sends the password to TenantActionHandler2(viewModel, tenant, scope, snackbarHostState, 1), and dismiss or Cancelar runs FilterResetTask(viewModel, 3). Nothing in it reads viewModel.loading or viewModel.message, so the operator gets no busy state and no inline feedback. That is the gap compared with TenantSection's second dialog, F2.D_2.N, which already takes a loading flag and a message.

I'll replace the inline dialog with a call to F2.D_2.N and pass it the same tenant, the same dismiss task and the same confirm handler, so the action path stays as it is. For loading I pass viewModel.loading.value == true, so a null value counts as not loading. For the message I pass viewModel.message.value as String?, so null simply means nothing to show. The shared dialog probably keeps its own password state, which lets the local remember go, but I still need to check that it resets per tenant the way the tenant.id key does now. Writing a third copy that reads loading and message here would only add another copy to drift, so reusing TenantSection's dialog is the better fix. I'll also update the file header comment to say the password reset is TenantSection's second dialog.

A test should check three things. Confirming hands the typed password to TenantActionHandler2 with mode 1 for the selected tenant. Dismissing runs FilterResetTask 3. And while viewModel.loading is true, the dialog shows its busy state and whatever message is set.